Some places in the lambda dispatch code assert non-null by calling `getClass()` on a value and throwing the result away. The intent is hard to see, and linters flag it as an ignored return value. The null checks should read as null checks and behave the same.

In ThemeLambda, two branches cast `obj2` to `Integer` and call `getClass()` on it only to make a null value throw before the content is rendered. The list branch passes `list` and `collection` to `ListContent.render`, and the saveable branch passes `holder` and `entry` to `SaveableContent.provide`. Both pass `updateChangedFlags(1)` rather than the integer, so the call is a bare null check. I want `Objects.requireNonNull` there, which states that intent. Both raise `NullPointerException` on null and do nothing otherwise, so behaviour does not change. It only needs the `java.util.Objects` import.

The same idiom appears elsewhere: the media id in the saakhis coroutine and the navigator values in the nav dispatcher. It should be replaced the same way there for consistency. A test should confirm that a null `obj2` still throws and that non-null values still reach render/provide unchanged.